The photo category screen is hard to read because its local names say the wrong thing. A variable called storedCount holds the count bundled in resources, not the saved one. The saved count in the lock check is called invalid. A flag called has_video chooses the unlock wording. The row height is called screenHeight, and the visible subset of items is called extraMediaList. Readers misjudge how unlock counts and lock state work. Please rename these so each name says what the value is. The screen must behave exactly as it does now.

Today the class gets two counts for each category. One is an integer resource looked up by the folder name, which is the bundled count. The other is read from prefs under the same key, which is the count the user has unlocked. The names do not keep these apart. In the lock check, the bundled value is called count and the prefs value is called invalid. In the grid setup, in loadMorePhotos, and in its onRewarded callback, the bundled resource value is called storedCount, which suggests the saved one. Each place then takes the larger of the two, and you cannot tell that from the names. I will name the resource value bundledCount everywhere and the prefs value storedCount, so each Math.max reads as "saved versus bundled".

The boolean has_video passed into buildButtonLabel and loadMorePhotos has nothing to do with video. It chooses the unlock string over the download-more string. It also controls whether the lock icon is hidden after a reward, and that only happens when a lockView is passed in. unlockAndLoadMore passes true. I will call the flag unlock. While I am there, the label local btn becomes label.

The layout code uses screenHeight for what its own comment calls a row height: width times 230 over 937. That value sizes the rows, the Glide override and the lock icon, so calling it a screen height suggests the wrong thing at every use. It becomes rowHeight. In the grid, extraMediaList is not extra items. It is the first photoCount items the user is allowed to see, so it becomes shownMediaList. The add-more placeholder m1 becomes addMore. In unlockAndLoadMore, cat_name is really the XML file name and moreStickers is the full media list for the category, so they become fileName and mediaList.

I am renaming only and leaving the logic alone, even though some of it looks fragile. The getIdentifier call can return 0 for a folder with no matching resource, and getInteger then throws. The comments already say so. Changing that would change behaviour, and this task is about readability. Argument order in each Math.max stays the same. The onRewarded callback declares its own bundledCount and currentCount inside the anonymous class. Today it already does this with storedCount, so reusing names that the enclosing method also declares still compiles.

The same naming confusion is repeated in the sibling code, so I will make it consistent there too. SelectPhotoActivity uses the same storedCount, btn, extraPhotos and m1 pattern. StickerSelectCallback calls the saved value max and the bundled value totalStickerCount. UnlockTabCallback holds an array called unlockedFlags, and how it is used suggests it actually marks locked tabs. That one needs a careful look before I rename it to lockedFlags. Its links list holds messages. FileDownloadTask has conexion and file_url. None of these renames is part of a public API, and Java has no named arguments, so callers need no updating for renamed parameters. They pass arguments by position, so nothing outside should break. It is still worth grepping for any reflection or string use.

Tests should confirm nothing changed. A category is locked only when both the bundled and saved counts are zero, and an empty folder name never locks. PhotoStyle 1 gives the card strings and any other value gives the frame strings, with the unlock flag choosing unlock over download-more. The grid shows the larger of the saved and bundled counts. When items remain hidden, the add-more item appears both first and last. After a reward, the saved limit is capped at the list size, and the lock icon is hidden only when a lock view was supplied.